The offers widget model class, OffersWidgetDetails2, is written against short, cryptic package and method names such as v4 and x4, the ResponseField factories l, j, k, g and h, and reader.b. Across the feed and content-feed code, the query and the other model classes are being moved onto the real Apollo GraphQL runtime API. This class has to follow so that it compiles against that runtime, stays readable and matches its neighbours. Its toString also reports the wrong class name, "OffersWidgetDetails", when it should say "OffersWidgetDetails2".

Right now this class imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a package called v4, and Utils from x4. The field tables are built with single-letter factories. From the arguments, l builds __typename and session, j builds the offerItems list, k builds the button object, g builds the fragment conditionals and h builds the inline-fragment conditional in OfferItem's mapper. String reads go through reader.b, while some calls already use readable names like readList and readConditional. The class is a half-translated mix, and the query and sibling models are switching to com.apollographql.apollo.api, so it will no longer compile or fit in.

The fix is mostly a mechanical mapping, and I have to keep each field's shape exactly. l becomes forString, j becomes forList, k becomes forObject, g becomes forFragment and h becomes forInlineFragment. Every argument stays the same, including the nullability flag. offerItems keeps true, which matches the comment saying it is the one field the constructor lets be null, and button stays non-null. reader.b becomes readString, and Utils moves to com.apollographql.apollo.api.internal.

Some names here are my own to choose, and I want them consistent with the rest of the code. The fragment mappers in Button2 and AsContentFeedItemActivation expose a method called read(reader, conditionalType). I'm renaming it to map so it reads like the ResponseFieldMapper convention, even though these mappers don't implement that interface because of the extra argument. The call sites inside the ConditionalTypeReader callbacks have to change with it. I'm also renaming possibleTypes to POSSIBLE_TYPES as a constant-style name. ContentFeedItemActivationFragmentsMapper will check ContentFeedItemActivation.POSSIBLE_TYPES and use ContentFeedItemActivation.Mapper, so that class has to expose those names too. I need to confirm the sibling class really uses that naming rather than ContentFeedItemActivationMapper. Any other code that reads OffersWidgetDetails2.possibleTypes also needs updating, probably the query or another fragment mapper, so I'll search for it.

Behaviour has to stay exactly as it is. The button fragments mapper ignores conditionalType and always maps UrlActionButtonDetails, throwing through Utils.checkNotNull with "urlActionButtonDetails == null". The content-feed activation fragments mapper still only maps details when the type is listed, and otherwise passes null. OfferItem's mapper still creates its inline-fragment field on each call, keyed to "ContentFeedItemActivation". The only behaviour change I'm allowing is the toString prefix, which becomes "OffersWidgetDetails2{" so debug output names the right class.

Because the other file imports app.feed.OffersWidgetDetails2 in place of OffersWidgetDetails, the query is probably now pointed at this class. So the remaining usages in the query's own mapping code need a check once the renames land.

For tests, I'd parse a sample offersWidget response through the query's parse path and assert a few things. The typename and session come through readString. offerItems may be null or a list of mixed AsOffersWidgetItem and AsContentFeedItemActivation entries. A button without URL action details fails with the expected message. A test should also check that toString begins with "OffersWidgetDetails2{", and that POSSIBLE_TYPES contains only "OffersWidget".